Every place in the user table column that looks up a user still casts the lookup's result to FlexObject. The cast is noise and hides what the user cache's return type is. Now that the cache returns the right type directly, these redundant casts should go, with no change to what users see in the column or in CSV output.

Four spots in UserTableColumn call UserCache.getUser(oid) and cast the result to FlexObject. Each then checks for null and logs a debug message. Three of those spots are the getDisplayValue variants and one is drawCSVCell. The cast only made sense while getUser was declared to return something broader. The same work is changing the cache so that getUser is typed to return FlexObject. With that, the casts are redundant and some compilers and IDEs flag them. I'm dropping the cast and assigning directly instead of keeping it, so the code relies on the declared type rather than a runtime check.

Behaviour should not change. A null result still reaches the existing null checks unchanged, and the empty-string and "\ufeff\ufeff" early returns for a null oid stay as they are. I still need to look for other callers of UserCache.getUser elsewhere that may also cast or expect a different type. The build compiling cleanly is the main check. A test should confirm that a missing user still produces the empty display, and that a known user still renders the same display and CSV text.